The speed-check code names its two string inputs backwards. The value called the "path" is really the gateway key that labels a result, and the value called the "tag" is really the health-check path. That misleads anyone who configures or reads it. The public calls should be setPath and startCheckWithTag, and what each check does must stay exactly as it is.

Today GatewayCheckManager passes the health path to setTag, which stores it in tag2. It passes the gateway key to startCheckWithPath. SpeedCheckWorker receives these as (url, path=key, tag=healthPath). It then calls HttpHelper.testSpeed(url, tag, path), so testSpeed gets the health path second and the key third. On failure it builds SpeedCheckModel(path), which is the key. The behaviour is right, but every name is crossed. I plan to rename everything consistently rather than only fixing comments. The field becomes path, with setPath and startCheckWithTag on the manager. The worker takes (url, tag, path), calls testSpeed(url, path, tag) and falls back to SpeedCheckModel(tag). The values reaching testSpeed and the failure model stay exactly what they are now.

One trap is the manager's debug log. It reads the field tag, and a parameter named tag would shadow it, so it has to say this.tag. Probably there are other callers of setTag or startCheckWithPath beyond GatewayCheckManager, and they still need a look. A test should pin three things: testSpeed gets the health path second and the key third, a failed check yields a model carrying the key, and the cache key stays "speed_net_error_limit" plus the url.